In the home screen fragment, the loops that group history entries by date use local variables named `isCheckContain1` and `isCheckContain`. The names read like booleans, but they hold the list of history rows fetched for a date. This misleads anyone reading or changing the grouping logic, and it does not match the one loop that already uses a clearer name. I want these variables renamed to describe what they hold, consistently across all three grouping blocks, with no change to what the screen shows or how the history list is built.

The fragment has three places that walk `historyAll` and build `allHistory` as a list of `HistoryDateModel` entries, one per date. Each does the same thing. It checks whether the date is already in `allHistory`, queries `historyDao().getHistorybyDateTime(i.date)`, and if the result is non-empty and the date is new, queries again, sorts the rows by `date`, reverses them so the newest comes first, and adds the group. In the first and third loops the two query results are stored in `isCheckContain1` and `isCheckContain`. In the middle loop the first result is already called `historyByDate`, and the second is still `isCheckContain`.

The trouble is naming. An `is` prefix tells a Kotlin reader to expect a Boolean, yet these values are lists that get checked with `isNullOrEmpty()`, sorted and wrapped in `ArrayList`. The trailing `1` says nothing about how the two values differ. Anyone touching this code has to trace each call to learn it is a row list, not a flag.

I'll follow the name the middle loop already uses. The first query result, used only for the emptiness check, becomes `historyByDate` in the first and third loops. The second result, the one that gets sorted and stored, becomes `historyOfDate` in all three loops. Using the same two names everywhere makes the three blocks read alike, so any later change to one shows up when compared with the others. I considered pulling the three loops into one shared helper, since they are nearly identical. That would change structure, and the middle loop checks `isNotEmpty()` where the others check `isNullOrEmpty()`, so merging them means deciding how the DAO's nullability should be handled. I'm keeping this to renames. Each block queries the same date twice, and that stays a separate concern for another change.

Each new name lives only inside its loop body or `if` block, so it cannot shadow or clash with other identifiers. Even in the middle loop, where `historyByDate` already exists, the new `historyOfDate` sits in a different scope. The conditions, the `sortedBy { it.date }` then `reversed()` ordering, the explanatory comment in the first loop, and the `Log.d` tags all stay exactly as they are. Nothing outside these locals refers to them, so no other file needs to change.

Behavior should not change at all, so a test needs only to confirm that. For a given set of history rows across several dates, `allHistory` should hold one group per distinct date that has rows, with no duplicate dates. Within each group, entries should be newest first, and the same output should come from all three code paths. A successful compile plus that check covers the rename.